The scale settings object has a misspelled property, `baudtrate`. It leaks into the Kotlin API, into the Java accessors (`setBaudtrate`) and into the `toString` output. A few neighbouring names have the same kind of typo. These should read correctly as `baudRate`, so callers and logs aren't confusing. The built write frame must stay exactly as it is.

Right now `ScaleSettings` holds the baud rate code in a `var` named `baudtrate`, defaulting to 3. `toWriteEntity` appends it right after `writeHead` and `speed`, and `toString` prints it under that misspelled label. Because the object is public, Java callers see generated accessors named `setBaudtrate`/`getBaudtrate`, so the typo is part of the surface tests and the scale class use. I rename the property to `baudRate` rather than adding a correctly named alias. An alias would leave two names for one value, and the misspelled one would linger.

Every user has to follow the rename. The scale class assigns it from `bytes[2]` when it parses a read reply, and again in `setScaleBaudrate`. The two Java tests call the setter. While I'm there I fix the sibling typos `adUpdaetStatus` and `setSerialPotStatus` in the same way. Only the name and the `toString` label change. The frame bytes do not. The existing expectation `W0302060203020119` still pins the ordering and checksum, so the tests only need their setter calls updated.